The photo-capture test in PostPropertyTest has to fake a mounted shared storage and then overwrite the app's image-folder setting by hand before the camera flow works. That extra setup breaks quietly if the app decides where its image folder lives in some other way. The test should take the image folder from the app itself, so it runs against the real lookup and stays short.

Right now the take-photo test sets the external storage state to mounted through ShadowEnvironment. It then assigns App.AppIMAGE to a "Solletix/image" folder under the external storage directory and asserts that mkdirs succeeds. Only after that does it click take_photo, read the EXTRA_OUTPUT Uri from the started camera intent, and copy the fixture picture into App.AppIMAGE under the Uri's last path segment. This ties the test to a mutable static field and to the storage layout that code expects. The other files in this change probably route the app's image-folder logic through an accessor, App.getIMAGE(), that works out the directory itself and presumably creates it. If so, the manual setup only duplicates that logic and could drift from it.

So I'll drop the ShadowEnvironment and Environment setup, along with their imports. I'll copy the picture into new File(App.getIMAGE(), output.getLastPathSegment()) so the test writes where the activity will read. I still need to check that getIMAGE() creates the folder when it is missing. Otherwise Files.copy will fail because the parent directory does not exist. The test should still pin down the full flow: the camera intent carries an output Uri inside the app's image folder, the copied file is picked up when the result is RESULT_OK, and cropping follows.